The track-info callbacks for the audio screen dismiss and open dialogs with bare numbers (3 for "getting track info", 2 for "show track info"). These must match the activity's dialog ids. They should refer to those ids by name so the two can't silently drift apart.

Right now TrackInfoLoadedCallback.onInfo calls owner.removeDialog(3) and later owner.showDialog(2). Audio250032 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2 for showDialog, onCreateDialog and onPrepareDialog. Those constants are private, though, so this helper class can't see them and repeats the literals instead. If someone renumbers the dialogs, the callback would dismiss or open the wrong one and nothing would flag it.

The cleanest fix is to drop private and make them package-private in Audio250032. I'd keep them inside the activity rather than adding a shared constants holder, because they belong to that activity's onCreateDialog. ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable use the same literals, so they get the same treatment. The Audio250030 and Audio250033 helpers need their own activity's constants too. Behaviour stays identical since the values are unchanged. A test could check that a null trackInfo still removes the getting-info dialog and shows the track-info dialog.